The dialog classes look up their views through a separate nested ids holder, `R.ViewIds`, instead of the standard `R.id` that Android generates for layout resources. Dialogs such as the prompt, feedback and guide dialogs should refer to their views the usual way. That keeps them consistent with the rest of the resource handling and easier to maintain.

Right now PromptDialog imports `cn.zenrevik.kwmusixxxxx.R.ViewIds`. In onCreate it fetches prompt_text, btn_positive and btn_negative through `ViewIds`, while the layout itself comes from `R.layout.dialog_simple_prompt`. I'm not sure why the ids live in a separate nested class. Mixing the two styles is confusing, and it ties these dialogs to a holder the standard resource pipeline doesn't normally produce. The fix is to drop the `ViewIds` import and use `R.id` with the same id names, so each lookup should resolve to the same view. I'm not adding a wrapper or alias, because that would just keep the odd indirection alive.

The same swap is needed in FeedbackDialog, GuideDialog and probably other dialogs that import `ViewIds`. Every referenced name has to exist as an `@+id` in the matching layout, or the build breaks. That includes less obvious ones like divider, cover_restriction and speed_cover_close. A check should confirm that PromptDialog still wires the text view and both buttons, with positive and negative clicks firing their handlers.